Several Robolectric tests run whole user journeys end to end through the test backend: profile edits, likes, coupon claims, and login with logout. Others drive UI widgets in detail, such as image reload tags, the pull-to-refresh scroll view and the three-wheel time dialog. These tests lean on backend state, timing and widget internals rather than on the contract of the class under test. That makes them costly to keep green and they say little when they fail. The suites should keep only the focused tests for request delivery, listener callbacks and simple utilities. The remaining tests should still compile cleanly and pass.

The network controller test currently has three long scenarios alongside the focused ones. writesShowInLaterReads logs in, posts a nickname and reads it back through order/mine as a MineInfoBean. It then fires an addLike request with a null listener and polls the like list with TestBackend.await until one entry shows up. couponByCodeThenByOrderWithJsonBody claims the SPH50 bonus code twice, expecting code 0 and then 2. It then asks getBonusByOrder for two goods and checks which one reaches the 500 threshold. loginRegistersThenChecksPasswordAndLogoutEndsTheToken registers, logs in with a wrong and then the right password, and stores the token via PreferenceUtils. It calls user/logout, clears the user data, restores the token, and polls cart/getNum until the backend answers 401.

These tests mostly check what the test backend remembers between calls: nicknames, likes, coupon rules and token lifetime. They only lightly check what NetControllerV171 itself does. They also await background effects, such as the null-listener like or the logout taking hold, and polling like that is probably where most of their fragility lies. The controller's real contract is already pinned down by tests that stay. refusalsReachTheListenerAndNoReplyGivesCompleteAlone checks that a 401 produces "result 401 7" followed by "complete 7". The next test checks that only the current listener receives the result while the earlier ones stay empty. Those are the behaviours worth keeping.

I could rewrite the scenarios to be less timing-sensitive. But each one would still encode backend rules, such as the 500 threshold or repeat-claim code 2, which belong to the backend's own tests and not to the client controller's. So I am removing them outright rather than patching them. The same reasoning applies to the other suites. UtilTest loses the image-tag and BFD uid tests, which depend on R.id tags and preference state, and keeps the plain string and equality checks. The pull-to-refresh test loses the ScrollView scenario, which depends on drag geometry and scroll reporting, and keeps the ListView header check. The dialogs test loses the ChooseTimeDialog wheel walk-through and keeps the home float view test.

Once the tests are gone, their imports have to go with them, or the build warns about unused imports. In the controller test that means JSONArray, RuntimeEnvironment, MineInfoBean, QuanBean and PreferenceUtils. Map goes too, since nothing left in the file seems to use it. JSONObject, LikeInfoBean and the AdvBean, brand and classify beans stay imported, so I need to confirm that the remaining tests still reference each of them. UtilTest drops RuntimeEnvironment, Context, ImageView and R. PullToRefreshTest drops ScrollView but still uses RuntimeEnvironment for the ListView test. DialogsTest drops IOnClickListener and the wheel classes. The leftover helpers, drag and layout in the pull-to-refresh test and the calls list, need a check that something still uses them, so nothing is left dead.

There are some edge cases to watch. The setUp and tearDown methods around the backend still run for the remaining controller tests. I should confirm they do not rely on a login that only the deleted tests performed. The send helper and the NetRecorder fields are still used by the kept tests. In DialogsTest the List and ArrayList imports may now be unused as well, and that needs a look.

For verification, the kept tests must still pin down the delivery order of the result and complete callbacks, including the request id 7. They must also pin down that a superseded listener gets nothing. I will run the four test classes and confirm they compile without unused-symbol warnings and pass on their own.